The help-dialog state class calls its fields "selection indices" and names them firstIndex through fourthIndex, but every screen fills them with a help title string, a help text string, an icon drawable and an optional web-help address string. The vague names hide this. The fields should be named for what they hold. The web-help address should also stop being stored as the dialog's title.

ActivityState has four int fields, all starting at -1. Its doc comment and constructor comment talk about selections and list positions. In reality, each populateHelp override writes a title string id into firstIndex, a help text id into secondIndex and a drawable id into thirdIndex. GBActivity passes those three to MessageDialog.setupDialog. GBActivity treats fourthIndex as a string id for web help: when it is not -1, it resolves the string and assigns it to the dialog's title before adding a neutral button. Putting an address into a field called title looks like a mix-up, and the vague names probably made it easy to miss.

I'll rename the fields to titleId, messageId, iconId and urlId and rewrite the comments. The -1 sentinel stays, because no resource id equals -1. GBActivity needs to read the new names and store the resolved address in a url field on MessageDialog. I still need to confirm that field exists and that the button handler reads it. Every populateHelp override must switch to the new names. A test should check that urlId left at -1 gives no neutral button, and that a set urlId adds the button and uses the resolved address without touching the title.